The track-details UI test currently taps "Save for offline" under "More" and waits for a real asset download to complete before playing an episode. That couples the test to download behaviour and makes it slow and dependent on the download helper. The test should keep covering track details, episodes, playback queueing and the asset options menu, without performing an offline download.

Right now the test opens track details, checks the top texts, then taps "More", waits for "Save for offline", taps it, and polls the player manager's download helper until `downloadChanged` reports asset "1002" in the COMPLETED state. It then asserts the download type is "hls-url". Only after that does it go to Episodes, tap Play, and wait for the queue head to have id 1002. The download leg pulls the whole download pipeline into what is really a navigation and playback test, and waiting on completion makes the run slow and likely flaky.

I'll drop the offline download and the assertion on download type, which also removes the last use of `AssetDownloadHelper` in this file, so its import goes too. I still want the asset options sheet exercised, so after the queue check I'll tap "More" and read the "asset options" texts. Opening it last means the menu can't disturb the playback step. The test should still assert the details texts, find "Ben Okafor" under Episodes, see id 1002 first in the queue, and open the options menu. If download coverage is still needed, it probably belongs in a dedicated test.